The Player fields in the poker game have names that misstate what they hold. "doubled" marks a folded seat, "insured" marks an all-in seat, "rounds" holds the last betting action, and "busted" marks a hand winner. Anyone reading or testing the code gets misled. The fields should be named for what they mean.

Many Player fields are named for ideas that don't fit what the code does with them. In the save/load round-trip test, the field set for seat 3 and checked after restore is "doubled", but it is the folded flag: the betting tests treat a zero pot as "doubled". ScoreStorage writes and reads "doubled" and then "insured" as two booleans. "insured" is set when a player's cash goes to zero on a bet, so it means all-in. I'm renaming these to folded and allIn. I'm also renaming rounds to lastAction, busted to winner, bonus/penalty to mainValue/secondValue, stood to highlighted, and a card's split flag to winning.

This is a pure rename. ScoreStorage keeps the same write and read order, so the stored layout should not change and saved games from before the rename probably still load. Every user of these fields in GameScreen, PokerTable and the tests has to move together, or the build breaks. The round-trip test should keep pinning that folded survives save and restore for each seat, true for seat 3 alone.